Tab cards in the tab switcher hard-code their own colours for night and day mode. This means they ignore the rest of the app's theming and can drift from it. Non-current cards should take their title colour and background from the app's shared theme, the same way other themed views do. The current tab should still be highlighted with the accent colour.

Right now `TabHolder.bind` asks `ThemeManager` whether night mode is on. It then sets the title colour itself, 0xFFDDDDDD or 0xFF333333. The card background is the accent colour for the current tab, and otherwise 0xFF3A3B3E or white. These literals duplicate theme decisions that belong in `ThemeManager`. They also only know two states, so any other theme detail is lost. My plan is to call `ThemeManager.getInstance().applyTheme(itemView)` at the start of bind, so the shared theming styles the card and its title. The per-card background then only needs to express the selection: accent colour when current, `Color.TRANSPARENT` otherwise, so whatever the theme put behind it shows through. I still have to check what `applyTheme` actually sets on these views. If it only tints text, a transparent card might end up on the wrong surface. That needs a look against the tab list's parent background.

Order matters. `applyTheme` has to run before `setBackgroundColor`, or it might overwrite the accent highlight. Recycled holders also matter. A card that was current and is rebound as non-current must go back to transparent, and the explicit else branch handles that. A test should bind a current and a non-current tab in both night and day mode. It should check that the current card's background is the accent colour and that the other card carries no accent. It should also check that the title colour follows the theme.